The downloading-queue fragment no longer builds against the rest of the download code. It still refers to unclear names for the download library's speed and byte-formatting helpers, an old Logger package, Java-style getters and setters on the download service and the queue entries, and an older name for the activity's list of download entries. The other download screens and the service have already moved to the library's public class names, the shared logger, and Kotlin properties. This fragment should compile and read the same way, with progress, speed, selection and completion status behaving as before.

Today the fragment registers itself with the download service through DownloadService.getInstance() and setServiceListener. After that it receives onProgress, whose speed argument is typed with an unclear class name, g_2. It formats the downloaded byte count through an equally unclear c_2.m and reads the speed through h(). It then finds the queue entry whose id matches downloadVideos[vid]. It writes process, processString and speed onto item 0 and sets status 2 once the percent string contains "100". Selection callbacks flip each entry's choice flag through setChoice. Logging goes through a Logger in a package the other download screens no longer use.

The service has changed shape. Its companion now exposes a synchronized instance property instead of getInstance(), and serviceListener is a public lateinit property with no setter method. StudyVideoActivity's own onProgress override already takes SpeedCalculator, and both that activity and the download list screen import Logger from app.log. DownloadingBean is a Kotlin class whose fields, such as isChoice, id, process, processString, speed and status, are properties. So this fragment is the one still calling names that either no longer exist or never read clearly.

The fix is mostly mechanical. I'll import SpeedCalculator and core Util from okdownload and call Util.humanReadableBytes(offset, true) and taskSpeed.speed() in place of the unclear calls. I'll switch Logger to app.log and use property syntax throughout: DownloadService.instance, instance.serviceListener = this, entry.isChoice, entry.id, entry.process.set(...), and assignments to processString, speed and status. I could keep call-style access where Kotlin still allows it through synthetic accessors. But that works only for Java-style getters and setters, and the service no longer has any, so property syntax is the consistent choice. The id lookup should read from StudyVideoActivity.downloadList. Before I commit to that name, I need to confirm the field and that it holds the same entries downloadVideos did, since vid indexes into it.

One call needs more than renaming. When the user stops the queue, the fragment currently calls adapter.setEditMode(true). The bean's flag is now isEditMode, and the list screen switches edit mode through viewModel.setEditMode, so I'll use the adapter's setAllSelected(true) here. I still need to read the adapter to confirm that this method exists and gives the stop branch the state it expects before I rely on it. Apart from that call and the renames, the control flow in onProgress and the selection handlers stays as it is.

Other pieces have to line up. The ServiceListener signature on the service must declare onProgress with SpeedCalculator so this override still matches. The adapter must expose setAllSelected and setDataList. Any other caller of getInstance() or setServiceListener elsewhere in the project will break as well, so I'll search for them. The bounds checks in onItemSelected and onItemDeselected keep guarding against positions beyond downloadingList.size.

A test should pin down a few things. Assigning serviceListener through the instance property routes onProgress to the fragment. onProgress writes the rounded percent, the "offset/total" text built with humanReadableBytes, and the SpeedCalculator speed onto item 0 of downloadingList. A percent of 100 marks the matched entry with status 2 and sets finishedState to true. onItemSelected and onItemDeselected toggle isChoice on the entry at that position and leave out-of-range positions alone. Stopping the queue should set downloadRunning to false and show the stop label as not clickable.